The portal event jobs declare their whole event handler as synchronized. Every JobTriggerEvent reaches every listener, including events meant for other jobs, so an unrelated event has to wait whenever this job is busy syncing. Only the matching job's own work should be serialized. Unrelated events should be passed over straight away.

Separately, organization sync into the portal passes the wrong identifiers. Adding an organization sends a number parsed from the raw parent id string. Updating one sends parsed raw strings for both the organization and its parent, not the ids already worked out for this record. Organizations should be created and updated under the right portal parent and id.

Right now `handleEvent` in this organization job is declared `synchronized`, so the lock on the job instance is taken before the trigger name is even checked. Every published `JobTriggerEvent` is delivered to this listener. An event meant for a different job still has to acquire the monitor, and while a matching event is running `initProperties`, building SOAP clients, and executing `doJob` and `triggerJob`, that unrelated event waits. If the event is delivered on the publisher's thread, which is probably the case here, that thread stalls too, for a reason that has nothing to do with it.

What needs exclusion is the shared mutable state: `eventData`, `properties`, `apiJsonws`, `orgMapBy`, `init`, `longConnect`, the lazily created `companyServiceSoap`, `orgServiceSoap` and `userServiceSoap`, plus `companyId` and `apiUserId`. The trigger-name check reads only the event and `getTriggerEventListener()`. So I will drop the method-level `synchronized` and wrap everything after the match in `synchronized (this)`. The lock object stays the same, so two matching events still run one after another and the lazy null checks on the SOAP clients cannot race. Non-matching events now return without ever touching the monitor. I could split the lock more finely, for example around client construction only, but `doJob` reads the same fields the setup writes, so one block around setup plus the job is the simplest correct boundary.

The same pattern exists in `AbstractEventJob.handleEvent` and in the account job's override, and both need the same narrowing. Otherwise the base class and its siblings keep the old behaviour. Any other subclass that overrides `handleEvent` with `synchronized` probably needs a look as well. Once the lock is narrowed, the inside of the block should behave as before: properties reloaded on each matching event, clients built once while null, and `companyId` still resolved before `getUserIdByScreenName` uses it.

The second problem is in the organization push. When `id == -1`, `addOrganization` receives `Long.parseLong(parentOrganizationId)`. Otherwise `updateOrganization` receives `Long.parseLong(organizationId)` and `Long.parseLong(parentOrganizationId)`. These are the raw string ids from the source record, but the method already has `id`, the value the `-1` check uses, and `parentid`. Those are probably the portal-side ids resolved for this row. Parsing the raw strings sends identifiers the portal probably doesn't know. It also throws `NumberFormatException` if a source id is not numeric, and the surrounding catch would log that as a failed sync. I will pass `parentid` to the add call, and `id` and `parentid` to the update call. How `parentid` is resolved when the parent has no portal row yet still needs checking, because the add call now depends on it completely.

I am not bundling the other files' fixes into this job's logic. The null guard on `result` before logging and the table-name casing in the password job are separate, unrelated corrections.

A test should publish an event whose trigger name does not match while a matching event is blocked inside `doJob`, for example on a latch. It should assert that the non-matching call returns without waiting. A second test should assert that two matching events never overlap. For the organization path, stub `orgServiceSoap` and verify that `addOrganization` gets `parentid`, and that `updateOrganization` gets `id` and `parentid`, including a case where the raw `organizationId` string is not numeric.